The Rx helper classes in the home-search logic package import the nested `SuggestedListData.Data` type under a local alias, `SearchResultState`. A reader searching for the real type misses these files, and the alias hides which type is meant. The helpers should refer to the type by its real name, `Data`, consistently.

Every small operator here imports `HomeMapLogicViewModel.SuggestedListData.Data` under the alias `SearchResultState`. That covers `DistantSuggestionFilter`, `SuggestionLocationMapper`, `SelectionChangeFilter`, `PairSecondSelector` and `PairCopier`. Each one then uses that alias in its generic parameters and in its `test` or `apply` signature. The alias suggests a separate state class that does not exist. It also means a search for `Data` usages skips these files. I drop the alias and import `Data` directly. I could import `SuggestedListData` and write `SuggestedListData.Data` instead, which would be less ambiguous. But the plain nested name keeps the signatures short, and nothing else imported in these files is called `Data`, so it cannot clash.

The behaviour stays the same. `DistantSuggestionFilter` still passes empty lists or a first suggestion farther than 5.0 away. The mapper still emits its fixed `LatLng`, and `PairCopier` still makes a shallow copy. The `ThrowingPredicate` alias for Rx's `Predicate` stays. Each of the five files can change on its own, since an import alias is local to its file. Compiling the package is the main check, and the existing tests of the filters should pass unchanged.